The main screen and several other activities refer to helper classes through package and class names that say nothing about what they are, such as e.c.a.b.eb, h_2, ja and e.l.a.b_2. This makes the code hard to read and review. A call that tints the status bar, an empty-string check, a log line and an event-bus subscription all look the same. These references should use the real, readable package and class names of the utility and event-bus libraries. Every call must keep working exactly as it does today, so tab switching, jump handling and event subscriptions are unaffected.

Today the main activity imports eb, h_2 and ja from e.c.a.b. It also reaches an event bus through the fully qualified e.l.a.b_2. From how each is used, eb is the string helper. openJumpTarget calls eb.a on a CharSequence to bail out on an empty type and to skip parsing an empty target. h_2 is the status-bar helper, called with the activity and a colour on every tab change. ja is the logger, called with an Object array built from a format string. e.l.a.b_2.a("share_course", String.class).b(this, ...) is a LiveEventBus-style subscription. I will map these to StringUtils, BarUtils, LogUtils and LiveEventBus.

The need is readability. Nothing is broken, but a reader cannot tell h_2.b from any other two-letter call. The comment that says only rbMine passes TRANSPARENT to h_2.b means little until the class has a meaningful name. I will rename only the types and leave the member calls alone. The a, b and c methods and their arguments stay as they are, so the call sites keep their current shape. Renaming the methods too would be a wider change, and I still need to confirm that the library classes on the classpath expose those exact member names. For the two event-bus subscriptions I will keep the fully qualified form, com.jeremyliao.liveeventbus.LiveEventBus, rather than adding an import. MainActivity already imports e.q.a.b.d.b_2, and writing the bus out in full keeps the two apart at a glance.

Behaviour has to stay put, so I will not move anything in openJumpTarget. The empty-type return must still come before the switch, because switching on a null String throws. The target check must still guard Integer.parseInt, with id left at 0 when it is skipped. In the tab listener, rbCourse, rbCircle and the default branch keep passing Color.WHITE, and only rbMine passes Color.TRANSPARENT. The comment there will name BarUtils.b instead of h_2.b, so it matches the code.

The same cryptic names appear in other screens, and they all need the same mapping so the project stays consistent. PointActivity uses eb and the bus. UserDetailActivity and CourseDetailActivity use h_2. InvoiceEditActivity and EditLikeCallback use b_2. UserInfoEditActivity uses its own set, which I will map to the picker builder and view, PermissionUtils, KeyboardUtils, UCrop and EasyPhotos. Any leftover references to the old names elsewhere will fail to compile, which makes them easy to find.

A test should cover the following. The project compiles. An empty or null jump type does nothing. A numeric target such as "12" opens the matching screen. Switching to the mine tab applies a transparent status bar, and the other tabs apply white. Posting "share_course" or "selected_tag" still switches to the course tab, and "selected_tag" still hands the tag to u.h().i first.